The job list screen no longer builds. The button-click callback interface it implements now passes a nullable view. The service manager, the app context holder and the job model classes now expose Kotlin properties instead of Java-style getter methods. The fragment still overrides with a non-null view and calls the old getters, so the module fails to compile and nothing can run. I want the job list fragment to build against the current shapes of those classes. Opening job details, paging and the retry messages should behave exactly as they do today.

The job fragment implements CallbackButtonClick with two overrides, clickBtnTrackAndTrace and clickBtnViewDetail, and both take a non-null View. The sibling fragments that implement the same interface now override these methods with View?, so the interface declares a nullable parameter. A non-null override no longer matches, and both signatures have to become View?. The other compile failures follow the same pattern. The fragment calls ServiceManager.getInstance().getService() and Contextor.getInstance().getContextor(), plus getters such as getId(), getCount_current(), getData(), getSuccess() and getTotal() on the models. Other fragments already use ServiceManager.instance.service and read fields like detail.isRate directly, so these classes now expose properties.

I could keep the old call sites and add getter shims on the converted classes instead. I'd rather not. That keeps two ways of reaching the same state, and once the classes are Kotlin with real properties, those getter names probably clash with the generated JVM accessors anyway. Switching the fragment to property access is the smallest change that lines it up with the rest of the package.

Making the view nullable changes the body of clickBtnViewDetail. It sets view.isClickable to false before the request and back to true after enqueue. With a nullable view, both writes become safe calls, so a null view skips the toggle and the detail request still goes out. I do not want to bail out early on a null view. The toggle is cosmetic, and the request itself depends only on position, jobListItems and the stored token. The position >= 0 guard stays as is, so negative positions still do nothing. The jobListItems!![position] lookup is unchanged too, so an out-of-range position would still throw here as before. clickBtnTrackAndTrace ignores its view and only shows a toast, so only its signature changes.

Everything else is a one-to-one rename with the same meaning. jobModel.id.toString() replaces getId().toString() as the job id sent to getJobDetail. The detail screen still opens only when count_current is greater than 0 and passes data under ARGS_JOB_DATA. Otherwise the retry toast appears, using Contextor.instance.contextor for its context. In the list loader, the success flag, total > 0 and count_current > 0 checks keep their order and meaning. When count_current is greater than 0, isLoadMore is cleared and the new items are appended. When it is not, isLoadMore stays set, so scrolling stops asking for more pages. The stray count_current read in that else branch has no effect either way, and I am leaving it alone.

Other call sites in this file that use the old getters probably also need a look, as do other classes that implement CallbackButtonClick or read these models. Some of that is already done in the sibling fragments. The adapter that invokes the callback should be checked too, to confirm it passes a view or null consistently.

Mostly, a test has to show that the module compiles and the screen behaves as before. A failed or empty detail response should show the retry toast and not open JobDetailActivity. A response with count_current above zero should open JobDetailActivity with the data extra. Calling clickBtnViewDetail with a null view should not crash, and a negative position should do nothing. For paging, one page with items and then one with zero items should leave the list unchanged and stop further load-more requests.